In the platform experience fragment, the private helper that opens a platform entry is called `extracted`. The name says nothing about what it does, so readers of `startGame` and the login-dialog callback have to open it to understand the flow. It should carry a descriptive name, with behaviour unchanged.

`startGame` checks `AccountManageUtil.isLogin`. For a logged-out user it shows a `LoginDialog`, and that dialog's `setOnFangqiClickListener` callback hands the tapped list item to `extracted` and then dismisses the dialog. For a logged-in user it calls `extracted` directly. Inside `extracted`, a logged-out user goes straight to `Navigation.toPlatform`, and a logged-in user goes through the presenter's create path, which the doc comment says reloads the list and then navigates. The method's job is opening the platform, so I'm renaming it `openPlatform`.

This is a pure rename of a private method, so the only other places to touch are its call sites in this class: the dialog callback and the direct call in `startGame`. The Javadoc on `startGame` names the method too, so it needs the same update. Nothing outside the file can refer to a private method, and the logic stays as it is. No new test is needed beyond the existing behaviour still holding: logged-out users navigate without calling create, and logged-in users go through create first.